The regional settings screens show wrong or empty values. When the device returns its time zone and date/time settings as JSON, nearly every TimezoneSetting field stays at its default: null for Timezone and DayLightType, 0 for the daylight-saving start and end parts, the formats, the manual date and time, and LocalTimeGmtOffset. The JSON keys are capitalised ("Timezone", "StartMDay", "Mday" and so on) and never reach the camel-case Kotlin properties. These models need to take their values from the real key names, so the date/time and time zone settings display and round-trip correctly.

TimezoneSetting is a Kotlin data class, built by Gson through the no-argument constructor that all-default parameters give it. Each property carries an annotation from `unnamed.AlternateName` with the intended JSON key. Gson only honours its own `@SerializedName`, so it falls back to the field names. "timezone" does not match "Timezone", and "startDay" does not match "StartMDay", so nothing binds and every property keeps its default. The clone helper does a JSON round trip through Gson as well. It still copies the values faithfully, because Gson writes and reads the same field names, but the JSON it produces never uses the device's key names.

The fix I want is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. One option is to rename the Kotlin properties to match the JSON, but that breaks every caller and forces names like `StartMDay` onto the code. Another is a custom FieldNamingPolicy, but no general rule maps "Mday" to `day` or "StartMDay" to `startDay`. An explicit per-field name keeps the mapping readable and local. The same substitution is needed in DateTimeSetting, DateTimeResult (which uses a `JsonKey` annotation), EnergyControlSetting, and probably other beans that import from `unnamed`. DateTimeSetting nests TimezoneSetting under "timeZoneSetting", so both classes have to change together. After that, I should check whether anything still imports the `unnamed` annotation classes, and remove them if nothing does.

Some edge cases are worth noting. Missing keys still leave defaults, which the class comment says is intended. Kotlin annotations on constructor parameters need to land on the backing field for Gson to see them. `@SerializedName` is declared for fields and methods, so Kotlin should apply it to the field, but I should confirm that through reflection or a test. Date and time parts are named "Mday", "StartMDay" and "EndMDay", with inconsistent casing, and those strings must stay exactly as they are.

A test should parse a sample JSON with every key into TimezoneSetting and assert each property, including `day` from "Mday" and `startDay` from "StartMDay". It should also assert that the serialised output uses the capitalised keys. A second case should check that a TimezoneSetting nested inside a DateTimeSetting parses.